The flag that makes sure the ads SDK is initialised only once is named as if it records that an interstitial was shown. That name misleads anyone reading or changing the ads flow. It should be renamed to say what it actually guards, with behaviour left exactly as it is.

Right now the guard reads `consentHelper.a() && !interstitialShown.getAndSet(true)` and then calls `F0_2.e().f(this, null)`, which the nearby comment calls ads SDK initialisation. Because of short-circuiting, the flag only flips when `consentHelper.a()` is true. So while consent does not allow ads, the flag stays false and a later pass can still initialise. Once it is set, nothing clears it, so initialisation runs at most once per activity instance. None of this has anything to do with an interstitial being shown, and the name suggests it does.

I'm doing a pure rename and not adding a second flag or moving initialisation elsewhere, because the once-per-instance behaviour is what's wanted. The field is public, so every reference across the project has to move with it. Other files may touch it, and I'll check them. The doc comment says the call sits in onBackPressed, which probably needs a look against where the call really is. A test should show that initialisation happens once after repeated passes with consent granted, and not at all while consent is withheld.